The application class in com.minovex extends MainApplication and only sets up the skin. Nothing fetches the user ID the splash screen waits for, and analytics, launch tracking and push never start. App should start these at launch, on the intended base application, so first-run screens and reporting work.

Right now App derives from MainApplication. Its onCreate calls super and then SkinManager.instance.init(this), and does nothing more. The class comment already describes getUserId and launchTime as going through UserIdManager and RootApplication.launchTimeMillis. So the intended base is probably RootApplication, and the app expects a user ID to exist. Because nobody calls refreshUserId, the splash probably waits on a LUID that never arrives. Analytics, LaunchTracker and push are also never started.

I'll switch the superclass to RootApplication and keep the skin init first, since views read skin colours from the first inflation. After that I'll start the user ID refresh, then AnalyzeInit.initAnalytics, LaunchTracker.initSdk and PushHelper.init(this). Putting these calls in App's onCreate keeps startup in one place instead of scattering it across activities. I still need to check that RootApplication doesn't already start any of these, so nothing runs twice. I also need to check what onCreate in the other processes triggers, given the Process import. A test should confirm that the splash gets a user ID on a cold start.